In the search result row view, the label thumbnail's background is cleared with a bare 0 when a network image loads and again when the placeholder is shown. Readers have to know that 0 means fully transparent, so the intent is unclear. Both spots should state the transparency outright.

There are two paths that set mLabelThumbnail's background. The first loads a remote image through aq.id(R.id.mLabelThumbnail).image(...) with the placeholder drawable. The second, in the branch where there is no label image, sets mPhotoPlaceholder and tags the view as a placeholder. Both then call setBackgroundColor(0). An ARGB int of 0 has alpha 0, so it is fully transparent. Behaviour is correct, but the literal reads like "black" or "no color" to someone skimming it.

I'll replace both literals with Color.TRANSPARENT, which is also 0. Runtime behaviour therefore stays exactly the same. I'm not using setBackground(null) or setBackgroundResource(0), because those drop the background drawable entirely rather than setting a transparent color, and that is a behaviour change I don't want here. The file needs android.graphics.Color imported, and I still need to check whether it is already there. No test is needed beyond a check that the thumbnail background still reads as transparent in both branches.